When two threads add results for the same alerts dashboard request at the same moment, both can find no per-request cache and each installs its own. One thread's cached periods are then silently lost. The per-request map should be created exactly once, so concurrent adds never drop data.

Right now addToCache reads the per-request ConcurrentSkipListMap with cache.get, and if it's null it builds a new one and calls cache.put. That is a check-then-act race. Two callers can both see null, both put, and the loser keeps writing into a map that is no longer reachable from cache. The later comment says put and trim run under the per-request map's lock. That lock only helps if every caller ends up holding the same map instance, and the race breaks that. Replacing the pair with cache.computeIfAbsent(alertsDashboardRequest, k -> new ConcurrentSkipListMap<>()) makes creation and lookup a single step. This relies on cache being a ConcurrentMap whose computeIfAbsent is atomic, which I still need to confirm from its declaration. A plain synchronized block would also work, but it would serialize unrelated requests.

A test should start many threads that call addToCache for one fresh request at the same time. It should then assert that every period they added is present afterwards, and that the trim to numPeriods still holds.